If a user logs out and logs back in within the same app process, a later "offline" message over MQTT, sent when the account logs in on another device, no longer logs them out here. The home screen should still log out and open the login screen in that case, just as it does on a fresh start. Otherwise the user stays signed in on a device that the server has already replaced.

HomeFragmentActivity registers itself as the single MqttMsgInfo listener on the MQTTConnect singleton in initData. In its teardown it unconditionally calls setMqttMsgInfo(null). Logging out from UserPswManageActivity restarts home in a cleared task. The new home starts and registers itself first, and only then is the old home destroyed. So the old home's teardown wipes out the listener the new home just set, and later "offline" messages reach nobody. I won't move or drop the clear. Dropping it would leave a destroyed activity receiving messages. Re-registering in onResume spreads the ownership around. The simpler fix is for home to clear the listener only if it still owns it. That needs a getter on MQTTConnect and an identity check, getMqttMsgInfo() == this, before nulling. The unsubscribeUserTopic call above it is a separate concern, and I'm leaving it alone here.

The existing test only covers a single home launched once, so it misses this path. I'll extend it to reproduce the real order of events. The steps are: build a first home, log out via ll_login_out in UserPswManageActivity, and wait for that screen to finish. Then start the next home from the first one and only afterwards destroy the first. Log in again, wait for MQTT, and then assert that a login elsewhere still logs out and opens LoginActivity.